In HomeSportFragment, the last parameter of parseSportTypeData is called `markers`, but it holds RecordSummary objects, the per-sport-type share of total duration. The misleading name makes the method harder to read. It should be renamed to match what it holds, with no change in behaviour.

parseSportTypeData adds up the duration of the given SportRecord list and works out its percent of totalDuration, truncated. It sets that on chartModel and appends chartModel to the list passed as its last argument. That list is typed List<RecordSummary>, yet the parameter is named `markers`, which suggests chart markers rather than summary rows. The name and type disagree, and anyone reading the call sites or the javadoc has to work out what the list really is.

I am only renaming the parameter to `summaries`. It is used just once in the body, in the add call. The signature's types stay the same, so callers pass the same argument and compile unchanged. A Java parameter name is not part of the method's binary interface, so nothing else needs touching. Callers may name their own local lists `markers` too; that is worth a look for consistency, but it is not required. No new test is needed beyond confirming that the existing percent and summary results stay the same.